On the pending-trips screen, several user-facing strings are empty. The title is blank, the lock button on each trip row has no label in either state, and the toasts shown after locking or unlocking a trip say nothing. A driver sees only an icon and gets no confirmation of what happened. The screen should show a proper title, lock-state labels and clear confirmation messages.

In TravelStayGoActivity, each row sets tv_lock's colour and left drawable from order.getPrivateOrder(). Yellow with the locked icon when it equals 1, grey with the unlock icon otherwise. The text, though, is set to an empty string in both branches. refreshOrderList calls setTitleText with an empty string, and handleActionSuccess shows an empty toast for action types 1 and 2. So the lock state can only be read from the icon and text colour, and the action gives no feedback. The fix is to give each place a meaningful string. The row says "已锁定" when locked and "锁定" when unlocked. The title becomes "待出发行程". The toasts read "已锁定" for actionType 1 and "已解锁" for actionType 2. Other action types still go to super.handleActionSuccess.

Moving these into string resources would be tidier, but the rest of the flow, for example TravelMyActivity's dialogs and popup items, uses inline literals. I'll stay consistent with that for now. The same empty-literal problem appears in sibling screens and needs the same treatment there. A test should open the pending list after publishing a trip and find that trip's row. It should then check that the lock label reads "锁定", tap lock, wait for the "已锁定" toast, and confirm the reloaded row shows "已锁定".